The league list builder works, but its local names make it hard to follow. The output list is called `sort` although nothing is sorted into it. The favourites set is called `setTopLeague`. The two header-matching passes use `iterator`/`iterator2`, `countryHeader`/`countryHeader2` and `indexOf`/`indexOf2`, so it is easy to confuse the international pass with the domestic one. I want these locals renamed so each says what it holds and which section it belongs to. The list each method returns must stay exactly as it is today: same items, same order, same expanded flags.

The first method builds a flat list for the adapter. When some leagues are trending, it starts with a trending block: a banner, a title, the flagged leagues and an `EmptyAdItem`. After that come a second banner and title, then the international country headers and then the domestic ones. If an `expandableItemAndPosition` is given, it looks in both sections for a header whose country id matches. It sets that header's expanded flag, and on expand it inserts the requested item's leagues right after the header. The second method walks the first list of the pair. It updates `followed` on every `League`, `CountryFlagLeague` and header child, and collects the followed ones into a `LinkedHashSet`. It inserts each of them at index 0, then puts a title above them when the set is not empty.

None of this is wrong. The problem is readability. The accumulator in both methods is named `sort`, which suggests sorting that never happens; `result` says what it is. The set becomes `topLeagues`. In the matching code, the numbered pairs only hint at order, not meaning. I'll use `internationalIterator`/`domesticIterator` and `internationalHeader`/`domesticHeader`. I'll name the insertion index `insertAt` in both places, since it is the position passed to `addAll`, not just a lookup. In the second method the loop variable `obj` becomes `item`, matching the name the first method already uses for its loop over `leagues`.

I considered pulling the two near-identical search loops into a helper that takes a list. That would remove real duplication, but it changes structure. It also raises questions about `matchedItem`, which both loops share and which the domestic loop overwrites. I'd rather keep this a rename only, so it can be reviewed by reading names, and leave any extraction for a separate change. For the same reason I'm not touching the existing comments, the raw resource ids passed to `HeaderTitleData`, or the insert-at-zero loop that reverses the set's order.

Scoping has to hold up after the rename. The international entry loop will reuse `entry`, `key` and `value`, which the domestic loop also uses. Each of those lives inside its own `for` body, so Java accepts the reuse. Both `insertAt` declarations sit inside separate `if (…Header != null)` blocks, so they don't clash either. In the second method, `League league` appears both in the `instanceof League` branch and in the header child loop. Those are sibling scopes, as before. I need to confirm `item` doesn't shadow anything in the enclosing method. The parameters are `items` and `faveIds` and the other locals include `result`, `topLeagues` and `iterator`, so it should be fine. I also have to catch every use: `result` appears in the trending block, the fixed banner and title, the two final `addAll` calls, the return, the favourites inserts and the returned `Pair`.

Nothing outside these locals changes. Method signatures, types and public names stay the same, so callers should be unaffected. A quick search still needs to confirm nothing else depends on these names, though being locals they shouldn't be visible anywhere else.

Tests should lock in the current output before and after. For the builder: the list without trending leagues, with trending leagues, and with an expand and a collapse command for a country that has headers in both sections. That checks both headers flip and leagues appear after each on expand only. For the favourites pass: the title lands at index 0, the favourites follow in reverse of first-seen order, duplicate `CountryFlagLeague` entries collapse, and no title appears when nothing is followed.